The application class exposes its shared PrintApiClient through an accessor and field named "api module", which misdescribes the object. The naming should match what it is, a client, at every call site and in the comments that mention it, so readers aren't misled.

Right now PhotoBooksApp holds a PrintApiClient in a field called apiModule and hands it out through the static getApiModule(). That getter creates the client lazily on first call and returns the same instance afterwards. The "module" wording suggests a dependency-injection module, but the object is simply the API client, and LoginPresenter's Javadoc repeats that misleading wording. The fix is a plain rename of the field and accessor to apiClient and getApiClient(). The lazy null check and single shared instance stay exactly as they are. I'm choosing a rename over adding a second alias accessor, because an alias would leave two names for one thing.

Every caller has to move with it. That means LoginPresenter, both in its constructor and in login(), plus ChangePasswordActivity, RegisterActivity, LoginActivity, LinkOldActivity and LinkNewActivity. The comments in LoginPresenter also need to say "api client". I still need to search the project for any other getApiModule references, including tests. Since behaviour doesn't change, a compile plus the existing login and register flows should be enough to confirm it.